SYMbolClient is full of bare numbers for RPC procedure numbers (2 for the controller bind, 43 for getSAInfo), for SYMbol return codes (1 as OK, 66 as a second accepted success) and for JAL error codes (1000, 1003). Comments like "Only 1 counts as a successful bind" are the only hint at what the numbers mean. That makes the connection and dispatch logic hard to read or audit, and it invites mismatches with the protocol definitions. The numbers should be replaced with the existing named constants, with no change in behaviour, to match the cleanup under way in the rest of the package.

In SYMbolClient, createConnection waits for a connection. If waitForConnection returns null, it throws a ManagementOperationFailedException wrapping JALReturnCode(1000). Otherwise it sets the timeout for procedure 2 and calls procedure 2 with the controller descriptor. It treats any bind return value other than 1 as failure. Then it sets the timeout for procedure 43, calls procedure 43 to fill an SAInfo, and traces the number 43 before and after the call. The dispatch path uses 1003 for a management class mismatch and 1000 once the redundant loop gives up. It special-cases procedureNumber == 43 because createConnection has already issued that call, and it accepts reply codes 1 and 66 as success. Every one of these numbers needs a comment, or context, to make sense.

Nothing is broken at runtime. The need is readability and keeping the code tied to its source of truth. The procedure numbers are defined by the generated client class SYMbolAPIClientV1, which probably already exposes PROC_ constants. The other files in this cleanup use PROC_bindToController-style names there, and PROC_getSAInfo and JALReturnCode.RETCODE_* appear in those changes too. The SYMbol return codes likely live on ReturnCode as RETCODE_OK and RETCODE_IMAGE_TRANSFERRED. Before I swap anything, I still need to check that each constant's value matches the literal it replaces: PROC_bindToController must be 2, PROC_getSAInfo 43, RETCODE_OK 1, RETCODE_IMAGE_TRANSFERRED 66, RETCODE_SYMBOL_SERVER_UNREACHABLE 1000 and RETCODE_MANAGEMENT_CLASS_MISMATCH 1003. Otherwise this "refactor" silently changes the protocol.

I could introduce private constants inside SYMbolClient instead. That would just duplicate definitions that already exist and can drift. Referencing SYMbolAPIClientV1, ReturnCode and JALReturnCode directly keeps one definition per value, and it matches what the sibling changes do in StorageArrayFacade, ConnectThread, VolumeCandidateInfo and AsyncEventNotifier. I'll keep the existing comments, because they still explain the intent.

The edge cases are the comparisons. `procedureNumber == SYMbolAPIClientV1.PROC_getSAInfo` must stay an int comparison. The success test must keep the same structure, rejecting only when the code is neither OK nor IMAGE_TRANSFERRED. The bind check stays "not equal to OK". The trace messages will still print numbers, because appending an int constant yields the same text as the literal. The three mismatch throws and two unreachable throws must all keep passing m_ManagementClassName where they did before.

The imports also need a look. If SYMbolClient lives in the same package as SYMbolAPIClientV1 or ReturnCode, no new import is needed. Otherwise I have to add them, and the other files in this cleanup add imports where needed. I should scan the rest of the file for remaining literal procedure or return codes outside these hunks, so the cleanup is consistent.

For testing, behaviour should be identical. A test should pin the constant values to the old literals: 2, 43, 1, 66, 1000 and 1003. That guards against a future regeneration shifting them. A mocked RPC client could check four things: that a bind returning 1 proceeds, that other values raise the IOException path, that dispatch of getSAInfo reuses the SAInfo filled during connection, and that replies of 1 and 66 are both accepted while others release the reservation and fail.